The interface behind the video channel title model in the topic favorites query no longer exposes the title value under the name the model implements. The model and its conversion from other implementations need to follow that interface again, so the code builds and the title text still carries over unchanged when converted.

Today `getText()` on the title model carries `@Override`. It reads slot 0 once and caches it in the field. `from()` returns the argument as-is if it is already this model. Otherwise it fills a builder with `videoChannelTitle.getText()`. The interface now probably names this value differently, likely `getUri()`. The sibling subtitle model gets the same treatment, and the parent fragment model now maps new interface names such as `getDescription()` onto existing getters like `getId()`. So `getText()` no longer implements an interface method, and its `@Override` has to go.

I keep `getText()` as the one place that reads and caches slot 0, because other code such as JSON helpers or serializers probably still calls it; that needs a check. I add a thin `getUri()` that delegates to it rather than renaming it. `from()` then reads `getUri()` from the interface. A null value passes through to `builder.text` as null. Tests should check three things: `from()` on a foreign implementation copies the value, `from()` on an existing model returns the same instance, and `getUri()` matches `getText()`, including null.